The player's playback and full-screen icon composables hold their scaling mode in a custom `scaling.ScaleMode` type, not the standard Compose scaling type. The icons should use Compose's own content-scaling type throughout, so they fit the image APIs directly. Their look should not change.

Inside PlaybackIconContent, when the group isn't skipped, the code reads `Defaults.fit` into a local typed as `scaling.ScaleMode`. That value then presumably goes to the icon-drawing call along with the fill modifier and the chosen drawable. FullScreenIconContent follows the same pattern. The project-specific `ScaleMode` is an extra layer over what Compose already offers as `androidx.compose.ui.layout.ContentScale`. I'd rather move `Defaults.fit` itself over to `ContentScale` than add conversion code at each call site. `Defaults.fit` and the image helper it feeds belong to other files and will need the same change; I still need to check those.

In this file, all that changes is the import and the declared type of the local. The skip check, the fill element and the drawable choice (pause, replay or play) stay as they are. I also need to look for any other users of `scaling.ScaleMode` before I can remove it. A test should confirm that the playback and full-screen icons still render with fit scaling and pick the same drawables as before.